The DI factories in the data and presentation layers implement an ad-hoc `ClassNameProvider` type. It is imported from different packages (`inject`, `di`, `providers`) depending on the file. They should all use the standard `javax.inject.Provider` so that injection wiring is consistent and interoperable.

Right now `BrochuresRepositoryImpl_Factory` implements `ClassNameProvider<BrochuresRepositoryImpl>`, imported from `inject`. It holds a `ClassNameProvider<BrochureDao>` for the DAO. Its constructor and its static `create` both take that type, and `get()` calls `newInstance(daoProvider.get())`. Nothing here actually uses class names; the type is only ever a `get()` source. Across the project the same role is filled by `ClassNameProvider` types from three packages: `inject`, `di` and `providers`. That is confusing, and it probably breaks interop with anything that expects a standard `Provider`.

The fix in this file is to swap the import to `javax.inject.Provider` and retype the interface, the field, the constructor parameter and the `create` parameter. The body of `get()` stays the same. I'm preferring the standard interface over consolidating on one of the home-grown packages, because other factories and view-model key classes need the same edit. Some of them implement the raw type, and those should still compile. The leftover `ClassNameProvider` declarations still need a look for any remaining users. A test should confirm that `create(provider).get()` builds the repository from the supplied DAO.